The Facebook login and album screens are hard to read and maintain because many fields have meaningless or misleading names: preferences and editors called x and w, a token called ac, counters called interior, arrays called pass2, and an array named albumCoverID (or photoSource in the grid screen) that actually holds album ids. Anyone tracing how album titles, ids and cover URLs get stored and read back has to decode every name first. Give these fields names that say what they hold. Runtime behaviour and all persisted preference data must stay exactly as they are now.

The login screen signs the user in, stores the user id under "fbuserid" in the "fb_userid" preferences, fetches the albums, and for each album writes its title to "onlyname", its id to the "x" preferences by position, and then requests "<id>/picture" so it can store the cover URL under "pin" plus the position. The logic works, but the names around it do not describe it. The "x" preferences and its editor are called x and w. The array of album ids is albumCoverID, even though it holds ids that are used to build picture paths. The token is the public static ac, the picture paths live in pass2, the response object is job, the per-cover key is sValue, and the counter of stored covers is interior.

The cause is just naming. I will rename each field after its content: albumIdPrefs and albumIdEditor for the "x" store, albumIds, accessToken, picturePaths, pictureData, coverKey, coversStored, and userIdPrefs for the "fb_userid" store. The two locals that write titles become titlePrefs and titleEditor. I also bring the explanatory comments into line, for example the one that describes what the cover counter counts.

A rename is the only thing I want to do here. It would be tempting to also tidy the preference file names such as "x", "vvv1" and "onlyname", or the key prefix "pin", since they are just as opaque. I leave all of them as they are. Values already written on a device are stored under those names, and other screens read them by the same strings. Renaming a storage name would quietly separate existing data from its readers, and that is a change in behaviour, not in readability. The same goes for the Graph paths, the request parameters and the log tags. Only the Java identifiers change.

The public static token forces a matching change elsewhere. MyActivity reads ActivityFacebook.ac as its Graph token, so its read becomes ActivityFacebook.accessToken, and the comment there that names the field has to follow. While I am there, I apply the same cleanup to MyActivity's own fields: coverPrefs, which reads "x", becomes albumIdPrefs; idd becomes albumId; its job, sValue, interior and pass2 get equivalent names. Its albumCoverID array probably holds photo ids for the chosen album, so photoIds fits better, but I should check its use before fixing the name. AndroidGridLayoutActivity has the same problem in a different form: its photoSource array holds album ids, and source is a single album id. Those become albumIds and albumId, and the class comment gets updated to match.

The risky part is anything that reaches these fields by name from outside their class. The test for the grid screen reads ids.photoSource directly, so it has to switch to ids.albumIds, and that field must keep its current package-level access. I should search the project for any other reads of ac, albumCoverID or the renamed grid fields, and leave the other public statics on the login screen, such as photoAlbumNames and photoSource, untouched.

A test should show that nothing observable has changed. The existing FacebookTest check is the right shape: the grid screen still toasts the stored id "a2" and fills album ids by position, with "a1" at index 0 and "a2" at index 1, now read through albumIds. Beyond that, the storage keys, preference names and request paths should be identical before and after, so existing assertions on stored values should pass without any edits apart from the field name.